On the training screen, the map tab crashes if map interaction is switched on or off before the Google map has finished loading. The method dereferences the map right away, so an early toggle throws. Such an early toggle should still update the button and the stored setting, and the map should pick that setting up once it is ready. The tab should also report its visibility to the base fragment as usual.

Today `setMapInteraction` calls `mMap.getUiSettings().setAllGesturesEnabled(...)` and sets or clears the map click listener with no check first. Its doc comment says it may only run after `onMapReady`, but nothing enforces that, so a call before the map exists is a null dereference. The code after that block already copes with an early call, since a null `getView()` is only logged and the flag still changes. So I wrap only the map-touching part in an `mMap != null` check. I leave the button and flag handling alone and rewrite the doc comment to match. I prefer this to blocking or queueing the call, because the flag already holds the wanted state. `onMapReady` then has to apply it to the map, and I need to confirm it does, so that gestures and the click-forwarding listener match the flag once the map appears.

`setUserVisibleHint` in this fragment never calls super, so `Fragment`'s own record of the hint probably never updates. I add the super call first and keep the existing lock-on-leave branch, which already checks `mMap`. The same omission in `UserOverviewFragment` gets the same fix. A test should call `setMapInteraction(true)` and `setMapInteraction(false)` before `onMapReady` without a crash, then check that the map reflects the last flag once it is ready. It should also check that `getUserVisibleHint()` follows the hint.